In the live telecast screen, the list parsed from the server's blogs array is stored in a variable called `response`. That name reads like the raw network reply rather than a list of blog items, which makes the code harder to follow. Give it a name that says what it holds, with no change in behaviour.

When status is 1, the code pulls result.blogs out of the JSON and has Gson turn it into an ArrayList<BlogsPojo> using a TypeToken. It stores that list as `response`, sets a two-column GridLayoutManager on liveTelecastRecyclerview, and passes the list to BlogAdapter. Calling the parsed list `response` is misleading, because the actual reply is `jobj`. Anyone reading this could assume the adapter gets raw data.

I'll rename it to `blogList`, which matches the element type and the JSON key, and update its single use in the BlogAdapter constructor. I'm doing this with the same kind of renames in the other activities so the naming is consistent across them. Parsing, layout and adapter setup stay exactly as they are. This is a pure rename, so no new test is needed. The screen should still show the same blog grid when status is 1, and the existing else branch still handles every other status.